The Snow Wraith ability code hard-codes its balance numbers as bare literals, scattered across many methods. Some appear only as precomputed results, such as 2.4025000000000003 or 51.839999999999996, that hide what they derive from. Anyone tuning the thermal vision radius, frost fusillade range and damage, freeze length, or burrow tunnel size and speed has to hunt down every copy and redo the arithmetic by hand, and copies easily drift apart. Each tuning value should be defined once and referred to by name wherever it is used, with gameplay behaviour left exactly as it is today.

Today the class repeats its tuning values as raw numbers. The burrow cap of 72 appears in the carveSnowTunnel loop guard, in its return clamp, and in all three nested loop guards of carveSnowAt. The tunnel radius 1.55 and half-height 1.35 appear as ceil arguments and again as squared divisors (2.4025000000000003 and 1.8225000000000002). hasSolidNonIceAhead uses 0.651 and 0.5670000000000001, which are those two dimensions times 0.42. The probe loop stops at 4.1, yet its comment already refers to BURROW_PROBE_DISTANCE. The unridden pulse radius 51.839999999999996 is 72.0 times 0.72. Change one dimension and several dependent literals go stale without any warning.

My plan is to give each real tuning knob a name and write the derived numbers as expressions of those names. The passive thermal vision values become THERMAL_NIGHT_VISION_TICKS (260), PASSIVE_THERMAL_RADIUS (48.0) and THERMAL_GLOW_TICKS (34), and the pulse radius becomes PULSE_THERMAL_RADIUS (72.0). The fusillade values become FUSILLADE_HIT_RADIUS (1.45), FUSILLADE_SPLASH_RADIUS (2.15), FUSILLADE_RANGE (48.0) and FUSILLADE_TIER_RANGE_BONUS (2.5). Damage becomes FROST_DIRECT_DAMAGE (3.85F) and FROST_SPLASH_DAMAGE (1.65F), and the direct freeze becomes FREEZE_TICKS (115). The burrow values become MAX_BURROW_BLOCKS_PER_TICK (72), BURROW_TUNNEL_RADIUS (1.55), BURROW_TUNNEL_HEIGHT (1.35), BURROW_PROBE_DISTANCE (4.1) and BURROW_SPEED (0.95). Each of these has to be declared in the class with exactly these values and types. Some, like BURROW_PROBE_DISTANCE, may already exist, so I need to check before declaring anything. I am not moving them into a config file. That would change how the values load, and the goal is only readability with identical behaviour.

Deriving values instead of copying them keeps dependents in sync, and it also reproduces the current numbers. In double arithmetic, 1.55 times 1.55 should give the same 2.4025000000000003, 72.0 times 0.72 the same 51.839999999999996, and 1.55 times 0.42 the same 0.651. The ceil results stay at 2 and 2 in carveSnowAt and at 1 and 1 in hasSolidNonIceAhead. I am leaving some literals alone, including the splash freeze 65, the pulse durations 130, 90 and 360, the falloff divisor 2.65, and the probe step 0.68. Those are one-off numbers, and I am keeping this change narrow.

While I am in these lines, I will drop the redundant (double) and (float) casts on int and float operands. The widening happens implicitly, so the values do not change.

There are a few type hazards to watch. In the ellipsoid test, dx*dx+dz*dz and dy*dy are int expressions. They must be divided by a double, so both tunnel constants have to be double, or the test silently becomes integer division and carves a different shape. The damage constants must be float so the ternary still matches m_6469_. The burrow speed expression keeps its left-to-right order, so direction y times 0.95 times 0.55 is unchanged. The probe loop still accumulates floating steps from 0.9. Its fifth section lands near 3.62 and the next near 4.30, which is beyond 4.1, so the sections stay the same as long as the constant is exactly 4.1.

Tests should pin the current behaviour. fusilladeRange should return 50.5 for tier 1 and 58 for tier 4. A tunnel carve should never remove more than 72 blocks. The set of offsets accepted by the ellipsoid in carveSnowAt should match today's set exactly. The probe should check five sections. A direct frost hit should deal 3.85 and apply a 115-tick freeze, and a splash hit should deal 1.65. An unridden pulse should reveal within a radius of 72 times 0.72.